The upload screen no longer builds against the current code. Pieces it depends on have been moved or renamed: the image upload helper, the recommend fragment and its keyboard hook, the view-binding ids, the view model's busy-state LiveData, and the news navigation call. The helper actions that finish the screen also need to reach the activity's binding and view model from outside. The screen should compile again and keep its behaviour: the busy indicator, the header sitting below the status bar, the recommend panel moving above the keyboard, and going to news on completion only when nothing more remains.

Right now `UpLoadActivity` imports `uploadImages` from a `lib.base.core.upload` package and `UploadRecommendFragment` from `lib.common.biz.app.upload`. It observes `viewModel.selectedLiveData` for the busy flag, pads `binding.uploadRoot` under the status bar, and drives the fragment through `setKeyboardHeight`. When the completion dialog finishes it calls `MediaRouter.navigateNews(clearTop = false)`. Each of these names is now out of date. The fragment is `app.upload.recommend.RecommendFragment`, and its keyboard method is `shiftInputUp`. The upload helper lives under `app.albums.upload`. The busy LiveData is `statusResult`, the header view id is `headerLayout`, and `navigateNews` no longer takes that argument. `FinishUploadAction2` calls `navigateNews()` with no arguments, so the plain call is the shape to match.

The fix is a rename pass. I want to avoid adapters or wrappers that keep the old names alive. The fragment side has already moved: it exposes `binding` and `viewModel` publicly and uses the new view model and dialog APIs. The activity only has to follow it. In `onGlobalLayout`-style keyboard handling, the two branches keep their logic. When the window shrinks by more than 200 px, the activity passes `keyboardHeight`, or `AppUtils.dp2px(260f)` if that height is still 0, to every `RecommendFragment` it finds. When the window grows by more than 200 px, it passes 0. Only the type check and the method name change. `lastWindowHeight` still updates only when a change is reported, so the drift behaviour the comment describes is unchanged.

Outside code reaches into the activity. `FinishUploadAction2` now calls `UpLoadActivity.viewModelOf(activity).hasMore`, so the companion object needs a `viewModelOf` that returns `activity.viewModel`. Because it sits in the companion, it can probably read the view model even if the property stays private, which beats widening the property itself. `binding` loses its `private` modifier. Another action, probably `ShowExitDialogAction` or a sibling, reads it from outside, and I still need to confirm which one.

Edge cases are mostly about keeping the navigation meaning. Dropping `clearTop = false` relies on the new `navigateNews` defaults not clearing the back stack, and I need to look at the router to make sure the default doesn't quietly change where the user lands. The `hasMore` gate has to stay: the screen always finishes, and goes to news only when `!viewModel.hasMore`. `statusResult` has to carry a Boolean, because the observer's lambda is typed `isBusy: Boolean`. Other parts of the project changed alongside this, including `CloseActivityAction`, `FinishUploadAction2` and the edit activity. Nothing else in this file should need attention beyond what compiles against them.

For verification, the first gate is a clean build of the module. After that, a test or manual check should confirm three things. The recommend fragment receives `shiftInputUp` with the keyboard height, or the 260dp fallback, when the keyboard opens, and receives 0 when it closes. The busy indicator follows `statusResult`. Completing the invite dialog finishes the activity and opens news only when `hasMore` is false. A small unit test on `FinishUploadAction2` with a stubbed view model could pin down the `hasMore` branch through `viewModelOf`.